The generated database implementation for vibration measurements is hard to follow because its local variables carry meaningless names like hashMap, hashMap2 and list. Anyone checking the schema, the invalidation setup or the open and drop callbacks has to work out what each map, set and list is for. I want these locals to say what they hold, such as the column map, the index set and the callback list, with behaviour left exactly as it is. This belongs to a wider readability pass across the app, so the database should start, validate and migrate just as before.

The class builds its DAO lazily, sets up an InvalidationTracker in d(), and gives an open helper several callbacks. In the constructor a DaoInitializer is put in a local, daoInitializer, and the local is passed straight to q_2. Because the local is used just once, I can pass new DaoInitializer() directly. This is the only structural edit, and it keeps the same object and the same order of evaluation.

In d() the tracker gets two empty HashMaps and the table name "vibration_measurements". The existing comment already says the maps hold shadow tables and view links, so shadowTablesMap and viewTablesMap are the obvious names. That makes the comment line up with the names, and the reader no longer has to check which positional argument is which.

The drop, create and open callbacks all read VibrationDatabase_Impl.this.g into a local called list, check it for null, and iterate over it. I name it callbacks in each of them, because every element is cast to w_2.b_2 and, in the open path, has a(db) called on it. I want the three blocks to stay identical apart from what they do with each element. In the drop and create paths that is just getClass(); in the open path it is a(db), after this.a = db and l(db). I keep that order as it is, since the comment ties the callbacks to the stored database.

The schema validation is where vague names cost the most. The nine-entry map of z2.c_2.a_2 objects becomes columns, and the one-entry set that holds the index_vibration_measurements_id definition becomes indices. All column names, types, nullability flags, primary-key positions and the index definition stay character for character the same, because validation compares expectedTable with the table read from db through equals. Any slip in a literal would break opening existing databases. I leave the empty HashSet passed in third position named hashSet for now. It is probably the foreign-key set, but I would rather confirm that against the z2.c_2 constructor than guess. An empty set carries no information to mislead anyone.

I could go further and replace the repeated callback loops with a helper, or rewrite the column map in a table-driven way. I am not doing that. The goal is readability with zero behavioural risk, and reshaping generated-style code makes it harder to compare with whatever the Room tooling expects. Renaming locals and inlining one temporary is clearly safe, since neither changes bytecode behaviour. The same kind of rename is happening in other parts of the app, such as SettingsFragment and WearListenerService, so this stays consistent with that pass and does not introduce new abstractions.

Nothing outside this class refers to these locals, so no callers need to change. I should still build the whole project to catch any typo in the renamed identifiers. A test should pin down three things. First, a freshly created database passes the validation step and an existing one with the same schema opens without a mismatch. Second, registered callbacks still receive onOpen with the opened database after the database is stored. Third, changes to vibration_measurements still trigger invalidation observers. An instrumented Room test that opens the database, inserts a measurement through the DAO and observes a query would cover all three.